The item click handler in NurseSystemFragment names its parameters arg0 to arg3. This hides which value is the row position that indexes the list. Like the other listeners and adapters across the app, its parameters should say what they hold, and behaviour should stay exactly the same.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2, as the index into list to fetch the NurseStepModel. Then it checks isNext against "1" to decide whether to open another level. The comment above the lookup already warns that the position indexes the same list the adapter was given. With a name like arg2, that warning is harder to match to the code. I am renaming the parameters to the standard AdapterView.OnItemClickListener names, parent, view, position and id, so the code reads like the framework docs.

This matches the rest of the clean-up, where holders, injectors and listeners are moving from paramX or argN names to descriptive ones. The only body change is the lookup, which now reads list.get(position). Parameter names do not affect the override signature, so callers are untouched. A regression check should confirm that tapping a row still resolves the same NurseStepModel and still branches on isNext.